The sticker library's event interface uses unclear single-letter method names, `a`, `b` and `c`, for touch events on sticker icons. This makes the double-tap listener and its callers hard to read and maintain. Give these callbacks descriptive names matching the touch phase they handle, keeping behavior unchanged.

StickerDoubleTapListener implements StickerIconEvent with three methods, a, b and c. The first two are empty. The third calls callback.onDoubleTap() when a callback is set. The class comment has to explain which letter does the work, which shows how opaque the names are. I'm renaming them to onActionDown, onActionMove and onActionUp so each says which touch phase it receives. The comment then names the real methods. The only-up-does-anything behavior and the null check on callback stay exactly as they are.

The @Override annotations mean this only compiles if StickerIconEvent itself is renamed the same way. Other implementers, probably DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent, need the same renames. StickerView's dispatch to icon events also needs checking so it calls the new names. The fragment's references to the library's letter-named types and methods move over in the same effort. A test should confirm that only the up event triggers onDoubleTap, and only when a callback is set.